The teleprompter's side margin setting works out its pixel size from a fixed 1080 px width instead of the real screen width. On other screens the same percentage gives margins that are too wide or too narrow. Margins should scale with the device's actual width.

Right now onCreate sets mWidth to the constant 1080, and onMarginChanged takes margin as a percentage of mWidth and applies the result to both leftMargin and rightMargin of mAsrTextView. On a screen wider or narrower than 1080 px, a margin of 5 always comes out as 54 px. That is the wrong fraction of the visible width. The fix is to use the real screen width from ScreenUtils.getScreenWidth().

Measuring the text view's parent after layout would also work, but it needs a layout pass or a listener. Reading the screen width directly keeps the current flow. One ordering concern: setLandscape runs after mWidth is read. I should check whether getScreenWidth reports the landscape width at that point or the pre-rotation width. If it reports pre-rotation, recomputing later may be needed. The comments need updating to match. A test should confirm that margin 5 on a 1080 px screen still gives 54 px, and that it scales on other widths.